Several screens cast the current activity or context to LoginActivity only to pass it to helpers like AppUtils.showBottomSheet or HomeActivity_.intentBuilder. Those casts tie the fragments and dialogs to LoginActivity and would fail if they were hosted elsewhere. They should work with any host activity.

In ProfileSelectFragment, showCreateAccountPopup and showLoginPopup each cast getActivity() to LoginActivity twice. Once is to reach its inflater, and once to hand the activity to AppUtils.showBottomSheet. The second cast adds nothing, as long as showBottomSheet accepts a general activity or context type. I'll confirm that signature before dropping the cast, because I'm assuming it does. The inflater access still needs LoginActivity, so I'll keep that cast. Removing it would mean changing how the popups get inflated, and that is a bigger change than this one.

The same redundant cast shows up in ActivationCodeFragmentBase, UserPassFragmentBase and PasswordDialog, where the activity or context is passed to HomeActivity_.intentBuilder. I'll pass getActivity() or getContext() there directly. The explicit finish() calls through LoginActivity stay as they are. A test should check that both popups still open as bottom sheets and that a successful login still starts HomeActivity with the login model.